The sign-in test's local server answers only the token, profile/session, and flags requests. Anything else gets a 404. After signing in, the app now asks for the home screen's available actions. The fake server should return expenses and approvals so the sign-in flow can reach a populated home screen.

SignInServer wraps a MockWebServer. Its dispatcher matches on the request path and the GraphQL query text. A "/cds/graphql" query containing "mwsSession" gets the Ada Lovelace profile with the MOBILE_TRAVEL_USER role. Paths starting with "/mcs/v1/flags" get an empty object. Everything else falls through to a 404. Once the home screen probably starts querying "mobileHome" for its actions, the test would hit that 404 and never see a usable home.

I'll add a branch for "/cds/graphql" queries containing "mobileHome". It returns a JSON body whose actions are EXPENSES and APPROVALS. I'll also extend the class doc so it keeps listing what the server hands out. Order matters because the check is a substring test: the "mwsSession" branch comes first, so a combined query would still get the profile reply. The exact shape of the mobileHome response still needs a check against the app's query and parser. The test should then confirm that sign-in lands on a home screen showing both actions.